In my orders, quick-buy and quick-sell orders have no working row. Right now the data binding mapper has no case for the m_fiat_item_recent_quick layout. When the list inflates that layout, it can't produce a binding for it. So an order placed through the quick zone, such as an 830 INR UPI buy, can't be shown with its order id and side/quantity. That row should render like the other recent-order rows.

Today the mapper's switch handles m_fiat_item_recent_list_title and m_fiat_item_recent_transaction_search_type. Between them, LAYOUT_MFIATITEMRECENTQUICK exists only as a comment that says it is parked elsewhere. Every other layout gets a case that checks the root tag and builds its BindingImpl. The quick row falls through with no binding, so DataBindingUtil.getBinding on such a row probably gives null. The binding class is now written: MFiatItemRecentQuickBindingImpl binds order id, side with quantity, symbol with amount, status, release type and created time. A root click goes through fragmentViewModel. What remains is to wire it in.

I'll follow the pattern of the neighbouring cases. Match "layout/m_fiat_item_recent_quick_0", return a new MFiatItemRecentQuickBindingImpl(component, view), and otherwise throw IllegalArgumentException naming the layout. I'll also import the Impl class. I won't add a special path, so the tag check stays as strict as the rest. The LAYOUT_ constant and its entry in the layout id table probably already exist, since the comment names it, but I should check that.

The my-orders navigation that FiatJobsTest used inline moves into a shared FiatSession.myOrders helper. FiatQuickJobsTest can then place a quick buy, open my orders, and read the first row's binding. That test should check that orderNumberView shows the order id and sourceView shows "Buy10.0U".